When a cable backup fails with an I/O error other than a full disk, the client is never told. The error is only logged and the UI waits for a result that never comes. Every backup I/O failure should reach the client as an error, with a full disk still told apart from other failures.

Today the catch around the backup in CableService logs the IOException. It then sends MSG_BK_UP_ERR to restoreClient only when the message contains "ENOSPC", with arg1 = 105. Any other IOException, such as a dropped connection or a file that cannot be written, is logged and nothing more. The client never learns that the backup has stopped. On top of that, BackUpManager catches its download and extract IOExceptions itself and only logs them. So those errors have to be rethrown there, and startExtract has to declare IOException, before this catch can ever see them.

I'll always build and send the error message. arg1 stays 105 when the message contains "ENOSPC" and is 10030, meaning a closed connection, for anything else. That keeps the full-disk case the client already knows and adds a single fallback code, rather than many separate codes. A test should place a folder where Info.plist must be written. It should then check that the only message the client receives is MSG_BK_UP_ERR.